The generated serializer for MDCoreConfig declares `childSerializers()` and `typeParametersSerializers()` with a `Serializer[]` return type. That does not match the kotlinx.serialization `GeneratedSerializer` contract, which expects `KSerializer` arrays. Several names the file uses also lack imports. It should compile against the real kotlinx.serialization API, consistent with the other generated serializers being brought in line.

Right now `MDCoreConfigSerializer` implements `GeneratedSerializer`, but both overrides return `Serializer[]`, and `childSerializers()` builds a `new Serializer[]`. That array holds `ServerSyncParamsSerializer.INSTANCE`, the enum serializer from `StateUtils.enumSerializer(targetSerializers, 1)`, and a `BooleanSerializer` for each flag. The kotlinx.serialization interface declares these methods in terms of `KSerializer`, so the signatures probably don't match the contract. `BooleanSerializer` is used, and `DeprecationLevel` appears in the `@kotlin.Deprecated` annotation, but neither is imported here. The fix is to switch the return types and the array construction to `KSerializer`. I'll also import `KSerializer`, `UnknownFieldException`, `CompositeEncoder`, `kotlinx.serialization.internal.BooleanSerializer` and `kotlin.DeprecationLevel`. The method bodies and the element order stay the same: sync params at index 0, the enum at 1, and the flags after that, matching the descriptor.

The sibling serializers (PhotoPayload, QuickReplyAnswerObject, Pagination, MessageDelete and others) need the same treatment so the codebase agrees. In one of them the old `app.messaging` imports get replaced outright. I still need to check whether this file has any leftover `Serializer` import that should go, and whether `EmptySerializers.EMPTY` and `LazyHolder` produce arrays whose types fit the new return types. A test should round-trip an MDCoreConfig through the serializer. It should also check that `childSerializers()` returns `KSerializer` entries in descriptor order and that `typeParametersSerializers()` returns an empty array.